User detail validation rejects legitimate login time windows. Someone in Zurich who sets a restriction from 00:30 to 23:00 is told the upper bound is earlier than the lower bound. Near midnight the check appears to compare clock times in UTC instead of the local times the bounds were entered in. Validation should compare the bounds as local times of day, so that a correctly ordered window passes and a reversed one still fails with the "too early" error.

In `EbUserDetailImpl.validate`, the ordering check takes `getTime() % MILLIS_PER_DAY` for each bound. That is milliseconds since midnight UTC. In Europe/Zurich in January, 00:30 local is 23:30 UTC on the previous day, and 23:00 local is 22:00 UTC. The lower bound therefore ends up "later" and validation wrongly adds `timeUpperBound.tooEarly`. Java's `%` also returns a negative value for dates before the epoch, which adds a second source of wrong ordering. I plan to add a small helper that adds `TimeZone.getDefault().getOffset(date.getTime())` to the instant and then uses `Math.floorMod` with `MILLIS_PER_DAY`. Taking the offset at each date's own instant covers daylight saving, and `floorMod` keeps the result in the range 0 up to one day. I could build a `Calendar` and read the hour, minute, second and millisecond fields, but the offset approach is shorter and reuses the existing constant. Only the time of day matters, so bounds that fall on different dates still compare correctly. The default zone is the one the bounds are entered in, and that assumption goes in the helper's comment.

The test needs to pin down a zone with a non-zero offset. It sets the default to Europe/Zurich and restores the original in a `finally` block so other tests are not affected. It checks that 00:30–23:00 validates cleanly, and that the reversed 23:00–00:30 produces exactly the `error.validation.userdetail.timeUpperBound.tooEarly` property.